Several Robolectric test classes and the StartApp launcher each repeat the same shadow-PackageManager incantation to pretend Play has installed the feature module. The duplication makes tests noisy and fragile. One shared way to express "the feature module is installed" is wanted, used everywhere.

In AuthTest, the session-based test fetches the application from RuntimeEnvironment. It then sets splitNames on the shadow package info to the clevver_module_feature string. The same splitNames assignment appears in MailboxTest, EnvelopeTest, PostboxTest, PaymentTest and StartApp. If the way the module's presence is faked ever changes, every copy has to change together. AppHarness already owns the other pieces of test setup, such as starting the API, signing in and launching activities. So a single helper there, installFeatureModule, is the natural home, and I'd rather not add a base test class. Each call site keeps whatever explanatory comment it has and just calls the helper.

Afterwards I'll tidy imports. AuthTest no longer needs RuntimeEnvironment, provided nothing else in it uses that. StartApp drops shadowOf but keeps RuntimeEnvironment, because it still builds the launch intent from app. PostboxTest and PaymentTest still refer to app elsewhere, so their setup stays. This is a pure refactor, so the existing tests should behave as before and serve as the check.